UpdateVehicleSafetyDrivingConsentUseCaseImpl_Factory cannot be built or wired today. It has no way to receive its SettingRepository provider, and the provider field is mutable and never set, so get() would fail. The factory should accept the provider at construction time and offer a static create entry point, like other Dagger factories.

Right now the factory declares a non-final repositoryProvider field and nothing ever assigns it. The class has no constructor taking the provider and no static create method. Calling get() would dereference a null provider. Dagger-generated components probably call create(...) on each factory, so this class cannot take part in the graph. The sibling factories for the other consent use cases and some of the dialog view models have the same gap, and they need the same treatment.

I'll make the field final, add a public constructor that stores the Provider<SettingRepository>, and add a static create that returns a new factory. I'll leave get() and newInstance alone. This matches the standard Dagger factory shape that component code expects. Lazily setting the field, or exposing a setter, would keep it mutable and leave get() fragile. A test should build the factory through create with a stub provider. It should check that get() returns a non-null instance and that each call reads the provider again and yields a fresh use case.